The radio hero on the Listen tab has a calendar button, but the radio schedule it opens cannot get its view model from the app's view-model factory. Tapping it should show the CNA938 schedule, with day tabs listing each day's programmes from the station's programme file.

The app component builds a map of view-model classes to providers. That map feeds CnaViewModelFactory, which backs cnaViewModelFactoryProvider. Cna938ScheduleViewModel has no entry in it, so a fragment asking the shared factory for that class can't get one. The schedule screen therefore can't load. I want to register it next to the other entries, right after VisualStoriesViewModel. Its dependencies are the landing repository, the SDK config repository, a clock and the app config. It probably uses the clock for the on-air mark and the config for the refresh intervals now kept in CountDownInterval.

Other entries go through a generated _Factory.create. For this class I use an inline lambda provider that calls the constructor with each provider's get(). That way I don't depend on a factory class, and the view model is built fresh on every request, not cached. This only works if provideClockProvider and providesAppConfigProvider are already fields of this component, so I still need to check that. The Listen test should open the schedule from cl_calendar_button. It should then check that the Saturday tab lists weekend shows and not weekday ones, and that the Weekdays tab does the reverse.